The test helper that runs started services breaks once the activity binds to AudioCacheService. Robolectric records the bind intent among the started services, and the helper feeds it to the cache service as a start command, which Android would never do. Tests of the binding activity need the helper to behave like a real device.

Right now runStartedServices takes each intent Robolectric recorded as started and dispatches it by its component class. Intents for the skipped class are collected and returned. Intents for AudioCacheService go to cache.onStartCommand. Everything else is handled by a fresh IntentService instance. The new activity test registers a binder with setComponentNameAndServiceForBindService, so the activity probably reaches the cache through bindService. Robolectric also lists that bind intent among the started services. The helper then replays it as onStartCommand with no action, which doesn't happen on Android and could trip the service's action handling.

The fix is to pass over an AudioCacheService intent when its action is null. Start commands probably always carry an action, so a null action should mark the bind intent. I put this check after the skip check, so a caller that skips AudioCacheService still gets its intents back. I'm not trying to track bound intents separately, because a null action is the simplest signal. The helper's comment should mention this. The activity test should show the tracks loading and currentFileName being set with no stray start command.